Playback's record-file lookup can be reached from more than one thread. It shares its date formatters and its lists of record dates and fully searched months with no coordination, so dates can come out garbled, or the lists can be corrupted or throw. These shared fields should behave correctly under concurrent access.

In Playback, mKeyFormat ("yyyy-MM-dd") and mMonFormat ("yyyy-MM") are plain SimpleDateFormat instances. mRecordDateList and mFullFoundMonList are plain ArrayLists. Only mRecordFileIndex has a guard, mLockRecordFileIndex. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can produce wrong keys. ArrayList under concurrent add/contains can lose entries or throw. The record search probably runs off the main thread while callbacks read these fields, so I need to guard them.

I could wrap every use in mLockRecordFileIndex, but that means finding each call site and widening a lock that exists for the index. I'd rather make the fields guard themselves. I'll add a small SyncDateFormat subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. Its declared type stays SimpleDateFormat, so callers don't change. The lists get Collections.synchronizedList. One caveat: iterating a synchronized list still needs a synchronized block on the list, and check-then-add sequences are still not atomic. I should look over the loops over mRecordDateList and mFullFoundMonList. A test should format and parse dates from many threads at once and check every result against the expected string.